On the tablet, picking a project fills the pane next to the project list with the project's detail, and that pane still shows the back arrow. Tapping it closes the whole tablet screen. Only the phone's own detail screen should offer back. On the tablet, the pane should have no back arrow.

ProjectDetailFragment wires backImage to requireActivity().finish(). That is right when the fragment fills its own activity on a phone. When TabletActivity hosts it in containerTwo beside the project list, the same tap finishes the tablet activity and the user loses both panes. The cleanest fix is to hide the back image when the host is TabletActivity, the way the contact's pane already does, per the comment I'm leaving. I prefer that to rerouting the click, for example popping the pane or clearing containerTwo, because the list stays visible on the tablet and a back control there has no clear meaning.

The phone path keeps its finish() listener unchanged. In ProjectListFragmentTest, the tablet flow already touches the first row and checks that containerTwo holds a ProjectDetailFragment. There I'll assert that imgBack is not shown before the test goes on to the floating add-task button. That pins the tablet behaviour without touching the phone case.